The objects that hold the reusable composable lambdas for the dashboard and settings screens use names that say nothing about their content. The objects themselves have backtick-quoted names with a dollar sign, and each property is named only by a number. Call sites read as `icons.` followed by a backticked `lambda$` and a number, so nobody can tell which icon or label a button shows without looking it up. Every holder object and property should have a name that describes its content. Each key and each on-screen result must stay exactly as it is.

Each holder object is a set of `ComposableLambdaInstance` values that capture no state. Each has a fixed integer `key` and a block that draws an icon or a `Text`. The object names, `ComposableSingletons$DashboardScreenKt` and `ComposableSingletons$SettingsScreenKt`, need backticks. Every property is named with backticks after its key, such as `lambda$-2133416402` for the picture-in-picture icon. The doc comment states that rule: each key repeats the number in its property name. The screens alias the objects as `icons` and `labels` and pass the properties into `IconButton`, `TextButton`, `OutlinedButton`, `Card`, `AlertDialog` and `PageHeader`. A reader sees only numbers at those call sites.

The problem is readability, and it makes wrong wiring easy. Some blocks take a `RowScope` and are shaped as button content. `editMarkerTitle` and `markerNameLabel` take nothing and fit plain slots. Settings has two arrow icons that differ only in their content description. With numeric names, handing the wrong one to `PageHeader` would go unnoticed. Moving every lambda inline at its call site would also give readable code, but the holders exist so each lambda is created once and reused on every recomposition. The smallest change is to keep that structure and rename it: `ComposableSingletonsDashboardScreen` and `ComposableSingletonsSettingsScreen`, with properties such as `pictureInPictureIcon`, `saveLabel`, `backIcon`, `backToSettingsIcon` and `trackingNoticeContent`.

The `key` values must not change, because the key identifies each lambda. With the names and numbers now decoupled, the doc comment's claim about repeating the number would be false. I'll reword it to say each key is a fixed number that identifies its lambda. The names should describe the content or purpose, not the widget type that happens to use it. For the two arrows, the name records where each one leads, keeping them distinct.

Besides the two holder objects, the `icons` and `labels` aliases and every property reference in the dashboard and settings screens need updating, including the `AboutPage` links. A full search for the old backticked names is still needed so nothing elsewhere breaks. A test should check three things: each renamed property keeps its previous key, the keys within each object stay distinct, and each call site still receives the same block it did before. For example, the confirm button shows "Guardar" and the about page header uses the settings-facing arrow.